The range-check helpers in NumUtil, covering the inclusive, half-open and left-open variants, always compare against both bounds. A caller that wants only a lower limit or only an upper limit has no clean way to say so. A blank min or max should mean that side is unbounded, so that one-sided limits can be validated with the same helpers.

Right now each of the three between-style checks computes something like NumUtil.lte(min,val) && NumUtil.gte(max,val). It returns true only when both comparisons pass. Otherwise it records errMsg on the context, provided the context is non-null and the message is not blank. If min or max is blank, the comparison runs against an empty string. I haven't confirmed what lte, gt and the others do with blank input. Probably they either fail or throw, and either way a one-sided range can't pass. The methods already take string bounds, so a blank string is the natural way to mean "no bound". That is better than adding overloads or sentinel values.

The fix is to short-circuit each side on its own: StrUtil.isBlank(min) || comparison, and the same for max. The strict or inclusive operator on each side stays as it is. The early-return guard above each comparison still needs a look, to check that it doesn't already reject blank min or max before this point. Tests should cover blank min, blank max, both blank (always true), and the exact boundary values for each variant.